The hand-written Apollo adapters, PayableWalletAdapter2 among them, declare fromJson and toJson with no checked exceptions. The JsonReader and JsonWriter calls they make can raise IOException, so these methods should say so and let I/O failures reach callers as they do elsewhere.

PayableWalletAdapter2 implements Adapter. Its fromJson loops on jsonReader.selectName(RESPONSE_NAMES) to read __typename, and its toJson writes through jsonWriter.name and Adapters.StringAdapter.toJson. Those reader and writer operations probably declare IOException for Java callers, and the overriding methods currently declare nothing. That means the compiler either rejects the calls or the exceptions would have to be caught and swallowed. I want to declare throws IOException on both overrides and import java.io.IOException. Wrapping each call in try/catch and rethrowing unchecked would hide real stream errors and add noise. An override may declare a checked exception only if the interface method allows it, and I believe Adapter permits it, but that is worth confirming.

The same fix belongs in every sibling adapter, including MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the others, so they stay consistent. Method bodies and behaviour stay the same. Any Java caller of these adapters that does not already handle IOException still needs a check. A test should pin down that both directions compile, round-trip a PayableBusiness unchanged, and let a failing reader's IOException propagate.